The ChatItemBinding class assigns null with needless explicit casts: (ViewDataBinding.IncludedLayouts) null, (SparseIntArray) null, and (Object) null on every setTag call. These add noise and make a simple binding class harder to read and review. Please tidy the class so these assignments and calls read plainly, with no change in behaviour.

In the static block, sIncludes and sViewsWithIds get typed null casts. In the constructor, the root and each bound view (mLinearRoot, mConstraintContainer, mTagsLayout, mNameView, mSubtitleView) call setTag((Object) null). A cast on null would only matter if it picked between overloads. For the two static fields the target type is already the field's declared type, so the cast does nothing. For setTag I probably need to check that View has no second single-argument setTag overload that a bare null could match. The Android View class has setTag(Object) and setTag(int, Object), and only the first takes one argument, so plain null resolves the same way. I am confident in dropping every cast.

I keep the casts on the bindings array elements, such as (LinearLayout) bindings[0] and (View) bindings[1] in the super call. Those are real downcasts from Object and are required. The two comments stay, along with the dirty-flag setup, setRootTag and invalidateAll. Nothing else depends on this, so no other file needs to change. A test only has to confirm that the class still compiles and that the bound views end up with a null tag after construction, just as they do today.